Several `LayoutUtils` helpers have names that misdescribe what they do. For example, `measureExactly` is also called with `MeasureSpec.AT_MOST`. The helpers need clearer names, applied consistently at every call site, including the catch-up modal's view setup, so the code reads truthfully and no caller relies on a stale name.

In `CatchUpModalFragment`, the modal's column is built from a `LinearLayout`. A `LithoView` is attached through `LayoutUtils.addViewWithParams` with -1 and -2 (match-parent width, wrap-content height). Then comes a weighted `FrameLayout` body, then a second `LithoView` attached the same way. The helper is being renamed to `addToViewHierarchy` as part of a wider clean-up of `LayoutUtils` names. Other files get the same treatment: `measureExactly` becomes `resolveWithinBounds`, `first` becomes `quadFirst`, and `successOf` becomes `success`. Once the old names go away, this file no longer compiles until both call sites here are updated.

I'm renaming rather than adding aliases so the misleading names disappear entirely. The arguments stay as they are, so the header and footer should keep the same layout params and order. A test should confirm that both `LithoView`s still get full width and wrap height around the weighted body. It should also confirm that nothing in the project still references the old helper names.